When a TrackedInputStream is closed while a listener is still attached, it reports through CloseGuard but never closes the stream it wraps. The underlying stream, and whatever it holds, leaks. Closing should always close the wrapped stream, and it should still report the attached listener.

Right now close() walks the listeners list. At the first non-null entry it calls CloseGuard.report() and returns from the method. The only paths that reach super.close() are an empty list or a list holding only null entries, where each null raises a NullPointerException that gets swallowed. So the normal case of having a live listener is exactly the case that leaves the wrapped stream open. The report is meant as a diagnostic and should not stop the cleanup. I'll turn the early return into a break, so the loop still stops after one report and then falls through to super.close(). I don't want to report every listener, because one report per close is the existing behaviour and should stay as it is.

The handling of null entries stays as it is. The comment above the loop needs rewriting so it no longer says the stream is left open. I'm adding a Robolectric test. It wraps a ByteArrayInputStream whose close() sets a flag, attaches a single non-null listener, calls close, and asserts the flag was set.